The login screen's view interface now declares its inputs (mobile, password, third-party type, id, token, code, secret, state) as Kotlin properties, not getter methods. LoginActivity no longer compiles against it. It needs to match the new contract so the presenter keeps receiving the same values.

LoginActivity currently implements ILoginView by overriding getMobile, getPassword, getThirdState, getThirdType, getThirdId, getThirdToken, getThirdCode and getThirdSecret as functions. Each one just returns its backing field. Once the interface exposes these as val properties, those function overrides no longer override anything. The fix is to override each as a val with a custom getter that returns the same field. I keep the getter rather than exposing the fields directly, because mMobile is assigned later by the login and forgot-password clicks.

Nullability has to match each interface exactly. mobile, password, thirdType and thirdState stay non-null, and the third-party id, token, code and secret stay nullable. The documented behaviour stays unchanged: reading mobile before a click still throws UninitializedPropertyAccessException. The Register, ForgetPwd and other activities need the same conversion, with their own nullability. A test should confirm the presenter reads identical values through the properties.